Several section screens (home, TDJ, DrateVex, fiestazo, BeldaNor, feed, QuariFen) each repeat the same block: the shared module list wrapped in a Box with an empty header lambda. Each screen should show its modules through a single shared call, so the wrapping is defined once and stays consistent.

Today HomeContent builds a Box carrying the modifier. Inside it, it calls app.home3.ModuleList with an empty composableLambdaInstance(-1, false) as the header row, then onClickModule, uiState.interviewsList, viewModel::playAudioFromModule, and onOpen = onClickVerticalVideo. That exact shape, including the odd hand-built empty composable lambda and its Composer import, is copied into at least half a dozen screens. Only the list and the callbacks differ between them. Leaving each copy in place means any change to the header or wrapping has to be made everywhere. Rather than have each screen build its own header lambda, I am pulling the Box and the empty header into one composable in app.home3 next to ModuleList.

It takes modifier, the click handler, the modules, the audio callback, and onOpen. onOpen defaults to a remembered no-op, because the QuariFen screen never passes one. The home screen then becomes a single call. Its imports for Box, Composer and composableLambdaInstance go, and the ModuleList import becomes the new composable. Every other caller moves over the same way, including the QuariFen one, which pads a fresh Modifier with paddingValues instead of taking a modifier. I still need to check that the no-op default matches how ModuleList behaves when onOpen is omitted. A test should confirm that the modifier still lands on the outer box, that the header stays empty, and that audio and vertical-video clicks reach the right callbacks.